The bills list screen has fallen out of step with the rest of the app. Its pull-to-refresh and load-more hooks go through an unclear wrapper layer with single-letter method names, and its overrides use lifecycle and view-callback names that the shared base activity and contract probably no longer declare, so it likely fails to compile. The bill detail, settlement and order list screens are being moved onto the SmartRefresh library's own listener API and the shared names. The bills list should match them, with paging, refresh, void, update and track behaviour left exactly as it is now.

Today `BillsListActivity` registers its refresh handlers through `refreshLayout.j(...)` and `refreshLayout.c(...)`, passing `OnRefreshListener2` and `OnLoadMoreListener2` whose callbacks take a `RefreshLayout2`. It injects through `setupComponent(AppComponent)`. It overrides `initListeners`, `showIntentError`, `showToast` and `onBackClick2`, and it checks response states against `ApiEndpoints.SUCCESS_CODE` and `ApiEndpoints.RETRY_COUNT`. The field is a `SmartRefreshLayout`, so it is unclear why the code reaches it through `j` and `c` and not through the library's named setters.

The sibling screens show where things are going. `BillDetailActivity`, `SettlementActivity` and `OrderListFragment2` all switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout` from the library's api package. They call `setOnRefreshListener` and `setOnLoadMoreListener`, override `initListener`, use `finishActivity`, and take `AppComponent2` in `setupComponent`. Every override here carries `@Override`, so the base `WEActivity` and the view contract probably now declare `initListener`, `handleIntent`, `showMessage` and `finishActivity`. Under the old names these methods would no longer override anything. `ApiEndpoints` probably now exposes `successCode` and `retryCount` in place of the upper-case names. I still need to confirm that their values are unchanged.

I could keep the wrapper listeners and add a thin adapter, but that keeps a second vocabulary that only this screen uses. The library types are already imported elsewhere and are what the named setters expect. So I am moving straight onto them, and the three wrapper imports go away. For the contract methods I am renaming rather than keeping old-name shims, because extra methods that override nothing would only hide a mismatch.

The behaviour has to survive exactly. On refresh, `page` goes back to 1 and `isRefreshing` is set. The list is requested through `presenter.getBillsList(createListParams(page, pageSize, orderId))`, and `setNoMoreData(false)` is called on `BillsListActivity.this.refreshLayout`. The callback parameter shadows the field, so that qualified reference has to stay. Load-more still requests only while `page <= totalPage`. `onListResult` must keep treating both the success state and the retry state as a list response. `onDeleteResult` and `onUpdateResult` still reload from page 1 on success, and `onTrackResult` still parses a `BillTrackBean` for the dialog. `showMessage` keeps its current body, which only logs. `handleIntent` keeps logging the intent and calling `ToastUtils3.startActivity`.

Beyond this file, I need to check a few things. `DaggerBillsListComponent`'s `appComponent(...)` has to accept an `AppComponent2`. The presenter and `BillsListContract` have to call the view through the new callback names. Nothing else should still reference `initListeners`, `showIntentError`, `showToast` or `onBackClick2` on this activity. The remaining screens that still use the wrapper types probably need the same treatment, which the other files in this change continue.

A test should pin down the following. A pull-to-refresh resets `page` to 1, clears the no-more-data flag and issues one list request. With `totalPage` at 2 and page 2 loaded, `page` is 3, so load-more reports no more data and sends no request. A result carrying the retry state is still parsed as a list. Successful void and update results trigger a page-1 reload. `finishActivity` finishes the activity. Beyond that, the class should compile against the base activity with every `@Override` resolving.